On the contacts settings screen, tapping the control that should ask for contacts access does not reliably prompt the user. When access is missing, the tap should open the system permission request; when it is already granted, nothing should happen.

The click listener shared across screens, ClickHandler2, handles the contacts settings case by calling PermissionsHelper.request with the fragment's checker, the fragment, its launcher and Permission.CONTACTS. It is moving to the fragment's ActivityResultLauncher<String[]> and to the PermissionChecker interface rather than the concrete helper. PermissionsHelper, though, has no static entry point with that signature, so the call has nothing to land on. I'll add a companion function marked @JvmStatic so the Java caller can use it as PermissionsHelper.request. It takes the interface, so any checker works, and the AndroidX launcher typed as Array<String?>, which Java sees as String[].

The function asks only when checker.hasPermission returns false. It logs which permission is requested and from which fragment, then launches with permission.manifestNames spread into a new array. A null launcher stays the caller's concern, since ClickHandler2 already skips the call in that case. A test should show two things: a granted permission never triggers launch, and a missing one launches with exactly the permission's manifest names.